The date and list extension helpers now live under the app's own package namespace, not the old top-level `dateextensions` and `listextensions` packages. The profile code still imports from the old locations, so it has to point at the new packages to keep compiling.

This file imports `toInstant` and `toLocalDate` from `dateextensions`, and `firstOrDefault` from `listextensions`. These helpers are moving under the app namespace, to `app.dates` and `app.util2`, next to the other `app.*` packages this file already uses, such as `app.profile` and `app.shifts`. Once the old packages go away, these imports break. The fix is to change only the import paths. The call sites stay the same, because the function names and, probably, their signatures do not change.

I could leave type aliases or forwarding functions behind in the old packages. That would keep two routes to the same helpers, so I would rather update every importer directly. I still need to check that the moved functions keep the same receivers and return types. I also need to search the rest of the project for leftover `dateextensions` or `listextensions` imports. A clean compile is the main check. The existing date-conversion and list tests should still pass with no behaviour change.